The seller message threads screen no longer compiles against the current utility and chat classes. The analytics helper is now `Tracker`, not `AnalyticsTracker`. The chat message state and post-threads loader types now sit inside the post message database adapter. The thread loader's cleanup method has also been renamed. The screen should build again and keep its current behaviour: screen logging, thread loading and loader release on teardown.

Right now `SellerMessageThreadsActivity` imports `la.swapit.chat.MessageState` and `la.swapit.chat.PostThreadsLoader` as top-level types. It logs its screen through `AnalyticsTracker.getInstance().logScreen("Seller Message Threads")`. When it tears down, it calls `loader.release()` on the cached loader, nulls it, and then destroys loader 0. Those names have moved. The analytics helper is now `la.swapit.utils.Tracker`, and the other activities (Settings, About, Admin, Inbox and more) are switching to it the same way. `MessageState` and `PostThreadsLoader` are now nested in `PostMessageDbAdapter`, and the loader's cleanup method is `releaseDatabase()`. So this file needs new imports, the new tracker call and the renamed release call. The logic around them stays as it is.

I could keep old aliases or wrapper classes instead, but the rest of the codebase is moving to the new names directly. Matching that avoids two ways of doing the same thing. The null check before `releaseDatabase()` stays, because the loader may never have been created. I should probably check that `releaseDatabase()` does what `release()` did. A build plus a quick check that the screen still logs its name and frees the loader on destroy should cover it.